When a menu is built with soft-key commands and its first item is added through the overload that takes checked, disabled and submenu flags, that item does not join the menu the way a plain item does. It should end up alongside the existing commands, so that selecting it fires the expected event.

Right now this `add` overload sets up the item's `m_checked`, `m_disabled` and `m_hasSubmenu` and then appends straight to `m_ListOFMenuItem`. It assumes the list already exists. On a new VMenu built with left and right commands and no prior items, the list is probably null. The comment in the code says as much: this path never creates it. The fix is to do the lazy creation here, as `addSubmenu` already does. If the list is null, I create it and first add a VMenuItem for each of `m_leftCommand` and `m_rightCommand` that is non-null. Only then do I append the new item.

I want to copy that convention rather than just allocate an empty list. An empty list would leave out the soft-key commands, and the menu would be laid out differently from one built through the other paths. It is worth checking the plain `add` path to confirm it seeds the list the same way. The test should build a VMenu with "Back" and "Exit" and add "Mute" with the checked flag. It should then attach the menu to a form and fire the "Mute" command. The assertion is that the single event recorded is `[1:Mute:0]`.